The session presenter no longer builds against its collaborators. The input panel, the activity size observer, the trackpad, the recording and audio models, the network detector, the command bean and the session parameters have all had their APIs renamed. The three separate detector state enums have also been merged into one. The presenter still calls the old names, so the module fails to compile and the remote session screen cannot ship. It should use the current APIs with no change in behaviour: the same keyboard inset handling, viewport sizing, poor-network detection thresholds, and command messages sent to the server.

Today the presenter talks to its collaborators through names that no longer exist. It implements InputPanel.SizeListener and TextListener with onSizeChanged and onText. It implements ActivitySizeChangeObserver.Listener with onSizeChanged, onVisibleRectChanged and onLayoutChanged. It calls onKeyboardSizeChanged on widgetHost and trackpad, and onViewSizeChanged on trackpad and sessionDisplay. It fills SessionCmdBean through setOptionB and setOptionC. It reads displayId, hasStarted, backgrounded and isAudioActive from params. For network detection it uses three enums, MonitorState, ConnectState and DetectorState, one in each part of the code, although they all describe the same ST_INIT, ST_TOAST and ST_DISABLE states.

The cause is a rename across those other classes, not a logic bug here. I want a mechanical port. Each call goes to its renamed counterpart: setKeyInset and setBottomMargin for the keyboard inset, OnHeightChangeListener.onHeightChanged and OnSendListener.onSend on the panel, and SizeChangeListener with onScreenSizeChanged, onFrameChanged and onVisibleAreaChanged. setWindowRect replaces setVisibleRect. setWparam and setLparam replace the option setters. The parameter fields become sessionId, autoConnect, readOnly and gestureEnabled. My local fields keep their names so the rest of the class stays untouched, and the mapping is purely by position. All three detector enums fold into QualityState. I still need to confirm how QualityState is reached from this class, since the old detector imports go away.

Some spots deserve more care than a rename. The field sessionDisplay now has the type gesture.GestureCallback, which exposes setViewSize. The private updateViewSize call in the activity size listener becomes a direct displayTracker.setSurfaceWidth(width).setSurfaceHeight(height). That is probably what updateViewSize did anyway, but I should check, and the call must stay inside the sessionDisplay null check exactly as the comment says. cmdListener and the two data listeners take the SessionToolbarCallback and SessionMessageHandler types that are already imported. The recording and audio models are now wired through bindCommands, bindData and startReceiver, and trackpad.getPresenter() replaces getDataListener. DataMessageReceiver replaces DataChannelReceiver. Both bindData calls must still come before startReceiver.

For the detector I am not keeping the separate onDetectorStateChanged and onDetectorResult callbacks. Both places now route into checkToastState, the same handler the restart paths already use. The first start becomes startDefault with no explicit interval, and the poor-network path still passes 360000L. One alternative would be to keep thin wrappers with the old names. That would leave two names for one behaviour, so I am not doing it.

The ordering rules in the comments must survive. The isDetectionDisabled check has to run before the ST_INIT check, so a disabled session never starts the detector. The keyboard listener still tells widgetHost, sessionHelper and trackpad about every size change, including height 0, before the filter for types 1 and 2 with a positive height. panelSizeListener still updates only sessionHelper. panelTextListener still reads sessionId at send time. The trackpad and sessionDisplay null checks in the activity size listener stay independent. The toast logic keeps its limits: above 2000 in ST_INIT moves to ST_TOAST and restarts with 3000L, and below 500 in ST_TOAST returns to ST_INIT and sends message 218.

A test should pin these behaviours down. The msgType 29 command should carry the given values in wparam and lparam. The msgType 32 command should carry wparam 5. The detector should never start for a detection-disabled session. The ST_INIT and ST_TOAST transitions should happen at exactly those thresholds. A zero-height keyboard event should reach all three receivers without scrolling the viewport. Beyond that, getting the module to compile against the other changed files is the main check.